The wallpaper setup screen exposes a second set of names for its own steps, and several of them mislead. isForegroundAlertNeeded reads like a check but may show an alert, toggleWallpaperService and toggleWallpaperServiceAfterInput toggle nothing, and reload updates the default wallpapers. Callers should name the step they actually run, so readers stop misjudging what happens, while the screen behaves exactly as before.

Right now the fragment has a block of one-line forwarders that the setup helpers call. isForegroundAlertNeeded and showForegroundAlert both run showForegroundAlertIfNeeded. toggleWallpaperService runs startWallpaperService. toggleWallpaperServiceAfterInput runs updateScreenStateLabel. refreshWallpaperState runs applyWallpaperEnabled, persistPrefsAndSchedule runs saveAndRefresh, reload runs updateDefaultWallpapers, and launchPickMedia runs showAlbumPicker. There are two ensurePicturesLoaded wrappers around pickPictures: the instance one hard-codes flags 6, and the companion one passes its flags through. The worst is isForegroundAlertNeeded, which is used inside a negated condition in the handler's API 31+ dynamic color branch, so it reads like a pure query. I could rename the aliases instead, but they would still duplicate the real methods, so I am deleting them all and calling the real methods directly.

Every call site has to move to the real name: the handler, the callback, DeferredAction and the Java click listener. Behaviour must not change. The callback's picker call has to keep passing 6, which the comment describes as the multi-select bit plus the bit that leaves out pictures of selected albums. DeferredAction has to keep passing 1. The real targets also need to stay reachable from these classes, probably public or internal, which still needs a look. A test should pin down that the dynamic color prompt appears only when showForegroundAlertIfNeeded returns false on API 31+, and that kind 5 still updates the screen-state label.